Several identifiers across the codebase carry typos: in the favorites adapter, a local holding the published date is spelled "publisgedAt". Similar misspellings appear in the track model, menu, utilities and constants. They make the code harder to read and search. These names should be corrected without changing behaviour.

In the favorites adapter's row binding, I read the "publishedAt" column into a local named publisgedAt. I then set it on a TextView field that is already called publishedAt, and only if that view is non-null. Fixing the typo by naming the local publishedAt would clash with that view field and shadow it. So I'm naming the local publishedDate instead. The cursor column name stays "publishedAt", because it has to match the database column. The null check for layouts that lack the date view stays as it is.

This is part of a wider spelling cleanup. The Track getter and setter become getPublishedAt/setPublishedAt, and their callers in the menu activity and MySql have to follow. The Parcel read/write order stays the same. In Constant, the field is renamed but the stored preference key string stays as it is, so saved preferences still match. Any remaining callers of the renamed methods still need a look. The check is simply that everything compiles and the date still shows in list rows.